In the annotation tests for the viewer, the private helper that runs a block on the Swing event dispatch thread is called just `on`. At each call site, such as `on(() -> {...})`, a reader cannot tell that the block runs synchronously on the EDT rather than on the test thread, or that the call waits for it to finish. The helper should carry a name that states this, and every use in the test class should follow it. Test behaviour must stay exactly the same; the point is that the threading of each step is clear to anyone reading or extending the tests.

The test class defines a private static helper, `on(Runnable r)`, that passes the runnable to `SwingUtilities.invokeAndWait`. It is used throughout. The `action` helper uses it to select a registered action and fire an `ActionEvent`. The tool-button test uses it to assert that `CMD_MAMMOAUTOSHUTTER` is not shown yet, to click the button, and later to close the sidebar tab if it is selected. The `mouse` helper uses it to dispatch synthetic `MouseEvent`s to an `ImageViewport`. The save-and-restore tests use it to call `parseIntoRoot` on the state manager. The distance test uses it to fire `CMD_CREATEDISTANCE` with and without `META_MASK`. The presentation-state overview test uses it to enable the panel, toggle all states off, and disable the panel again in its `finally` block.

The problem is only the name. `on` says nothing about which thread runs the code or whether the call blocks. In a Swing test that distinction matters: some assertions, like the ones on `states.getState(...)`, run on the test thread straight after an `on` block. They are only correct because `invokeAndWait` finishes before it returns. A reader who takes `on` for an asynchronous or same-thread call could easily break that ordering when adding a test.

I am renaming the helper to `onEdt`. It is short enough to keep the many lambda call sites readable, and it names the thread. I considered calling `SwingUtilities.invokeAndWait` directly at every site. That would remove the indirection, but it adds noise, and most of these lambdas are inside methods that already declare `throws Exception`, so the wrapper costs nothing. I also considered a longer name such as `runOnEdtAndWait`. It is more explicit, but it would lengthen every call, including the long `MouseEvent` construction in `mouse`. I keep the signature as it is, `Runnable` in and `throws Exception`, so exceptions from `invokeAndWait` still propagate the same way.

This is a plain rename of one private method in one class, so no callers outside the file can exist. Every call site in the class needs updating: the `action` and `mouse` helpers, the two blocks in the tool-button test, the two `parseIntoRoot` blocks, the distance loop, and the three uses in the overview test, including the one in `finally`. If I miss one, the build fails, which is the check I want. Calls to `invokeAndWait` made through other helpers, such as whatever `ViewerHarness` or `viewer.openTab` do internally, are not part of this and stay as they are.

There are no real edge cases for behaviour. The lambdas keep their bodies, including the inner try/catch around `Files.readAllBytes` and `parseIntoRoot`, and the captured `modifiers` in the distance loop stays effectively final. The single-element `panel` array trick for getting a value out of the EDT block is unchanged. I should make sure no local variable or other method in the class is already called `onEdt`, so nothing is shadowed.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with every EDT hop still blocking until it completes. That covers the tool-button flow, the mouse-drawn annotations, the save-and-restore, the distance measurement with both modifier settings, and the presentation-state toggling.